When the phone sends a watch-face zip over a channel, the watch writes it to whatever path the phone used, such as the phone's Download folder, instead of its own apps folder. If the file can't be created, it still tries to receive it. The zip should land in the watch's apps folder under its own name, and nothing should be received when that isn't possible. The listener should also release its Play services connection when it is destroyed.

In onChannelOpened, a path containing ".zip" goes straight into MyApp.filename, so the target is the phone's full path. The guard then lets any zip through without the isInsideDirectory(baseDirectory, file) check, while other files must sit inside baseDirectory. I will keep only the file name of the incoming path and place it under the external storage directory in the folder named by saved_allapp_path. That should be the folder baseDirectory points at, which I still need to confirm. Once that holds, zips can go through the same isInsideDirectory check as everything else, and the special case goes away.

Today a failed file.createNewFile() is swallowed and receiveFile runs anyway. I will move receiveFile inside the try. On IOException, for example when the apps folder doesn't exist yet, I will log the error and clear MyApp.filename so nothing is received. onDestroy will also disconnect googleApiClient. A test with a fake Channel should check that with no folder nothing is received and the filename is empty. After the folder is created, it should check that the only receive target is apps/face.zip.